The image-loading helper calls Glide through short, unclear method and field names, such as single-letter option calls and `DiskCacheStrategy.a_4`, that don't match the library's public API. As a result it probably won't build against the Glide we depend on, and nobody can tell which placeholder, error image, scaling or transformation each loader applies. Every loader (plain, GIF, bitmap, resource, circle, rounded) should use Glide's real, readable API with the same behaviour it was meant to have. Screens such as the home course list can then rely on these static helpers to show their images.

Each static loader in ImageLoader builds a Glide request from `Glide.with(MyApp.instance)`, sets a disk cache strategy and some of a placeholder, an error drawable and a scale or transform, then calls `into(view)`. Right now these steps are written as `.e(...)`, `.b(...)`, `.k()`, `.i()`, `.j()`, `DiskCacheStrategy.a_4`, `DiskCacheStrategy.d` and `new com.bumptech.glide.load.q.c.l()`. None of those names exist in Glide's public API. So the file probably fails to compile, and a reader can't tell what any request does.

I need to recover the intended call from the argument types and the surrounding method. `.e(placeholderRes)` is clearly `placeholder`, and `.b(errorRes)` is `error`. But `.b` is also called with a `RoundedTransformation` instance, so with a transformation argument it has to be `transform`. On the request manager, `.e()` with no argument inside `loadGif` must be `asGif()`, since the builder feeds a GIF into the view. The object built in `loadCircle` can only sensibly be Glide's `CircleCrop`, from the bitmap resource package. The cache constant used almost everywhere becomes `ALL`. The different one in `loadCircle` becomes `RESOURCE`, and I keep it distinct rather than unifying it, so the circle loader keeps caching only the transformed resource.

The no-argument options are the least certain part. I read `.i()` as `centerCrop()` and `.k()` as `fitCenter()`. That gives the bitmap and resource loaders a crop and the plain URL loader a fit. `.j()`, which follows the crop in `loadResource`, reads as `dontAnimate()`. That fits a list of background images where a crossfade on rebind would flicker. This mapping is an inference from context, so I'll eyeball those screens afterwards. I'm not mechanically swapping names without knowing the meaning, because a wrong guess would compile fine and quietly change how images are scaled.

I'm leaving the structure alone. That covers the swallowed exception in the URL loader, the static target fields used by the rounded loaders, and the hard-coded `DisplayUtils.dpToPx(90f)` radius in the rounded loader. Changing those is a separate concern. Glide applies `placeholder` and `error` independently of call order, so `loadCircle` setting error before placeholder is harmless.

Callers need to line up with these static Java methods. The home course adapter currently calls `ImageLoader.Companion.load(...)` for its background and should call `ImageLoader.loadResource(holder.getBgImage(), item.getBg())`. That assumes `getBg()` yields a resource id. Nearby references in that adapter also move: the helper class it uses becomes `AppUtils`, and the plan-list launcher is reached through `PlanListActivity.companion`. Other callers of the old companion-style API probably exist and still need a look.

For verification, the first requirement is that the project builds against the real Glide artifact. Beyond that, an instrumented test could load a known drawable through `loadCircle` and check that the corner pixels of the resulting bitmap are transparent. It could also confirm that `loadGif` delivers a GIF drawable, and that a failing URL in `loadBitmap` ends with the error drawable set on the view. Those checks pin down the transform and the placeholder/error wiring, which are the places where a wrong reading of the old names would actually show.